The heat bar drawing code is hard to read and partly misleading. Every type is written out with its full package path. The two colour vectors are named the wrong way round: the one blended in when heat is above the target centre is called "too cold", and the one used at or below the centre is called "too hot". A comment also refers to an unexplained "sy". I want the code tidied so the names and comments say what actually happens. The bar must look exactly as it does today, because anyone changing the colour logic later will trust the names.

Today the heat bar's draw method builds three colour vectors. One is called tooCold and holds (1,0,0). One is called perfect and holds (0,1,0). One is called tooHot and holds (1,1,0). It scales perfect by one minus the normalised distance outside the target range. When heat is above the centre it adds tooCold scaled by that distance, and otherwise it adds tooHot. The existing comment already says that above the centre the colour blends toward (1,0,0), so the code works, but the names say the opposite: being above the centre means too hot, and that is where the red vector is used. Anyone reading only the identifiers would get the mapping backwards.

I will swap the names rather than swap the values or the branches. Swapping the values would change which colour appears on each side and alter what players see. Renaming tooHot to hold (1,0,0) and tooCold to hold (1,1,0), and then referencing tooHot in the heat > center branch and tooCold in the else branch, keeps every pixel the same and makes the code read correctly. The comment about blending toward (1,0,0) above the centre stays accurate.

The rest is mechanical. Fully qualified references to Graphics, Vector3, MathUtils, GraphicsUtil and Rect become imports, including the setBounds parameter and the bounds field. The (float) cast on bounds.height goes away, because an int multiplied by a float is already promoted to float and the result is the same. The fill comment's "sy 100" becomes "a height of 100", which matches the field actually used. The sibling UI classes in this package are getting the same import cleanup and clearer names, such as ScreenManager's clip helpers, HudScreen's state check and the LoadingScreen save lookup. I need to keep those consistent, but HeatBar itself does not call any of them.

The edge cases are about preserving behaviour exactly. At heat equal to the centre, the condition heat > center is false, so the else branch runs. Distance there is minus the tolerance, which is clamped to 0, so no yellow is actually added. Beyond 5 units past the range edge the distance clamps to 1, giving pure red above or pure yellow below. heatScale is clamped to the range 0 to 1 against maxHeat of 150, so the fill never exceeds the bounds. An inactive bar still returns before touching Graphics.

I am not changing the colour-construction approach, such as allocating vectors on every draw, since that would go beyond a readability pass. Nothing outside this class should depend on the local variable names, so no callers need updating.

A test should pin down the output before and after. With a range of 60 to 80 and heat 83, the colour should be (0.6, 0.4, 0), as the comment describes. With heat 57 it should be (0.6, 1.0, 0). Heat 70 should be pure green. For the fill, heat 75 with a height of 100 should leave the top 50 pixels empty and fill the remaining 50 starting at top + 50. These values fall straight out of the current formulas, so any difference would signal that the rename slipped into the logic.